The about-game test only checks that a long press on the about-game lines puts every detail on the clipboard. It never checks what the menu shows after the long press, because it reads the first composition and nothing later. The test should also confirm that the long press shows every detail on screen: the SDK, game, build, ESN and messaging lines, in that order. A regression in the expanded view would then be caught, not only a clipboard regression.

Right now AboutGameTest composes AboutGame with a MutableLiveData holding a MenuAboutGame, then checks the SDK and game version lines. It then calls the OnLongClick action and asserts the clipboard text. A comment explains why nothing after the first composition is read: once an earlier test in the same run has composed, a later recomposition would not run, since Compose keeps that test's frame clock. So the screen state after the long press goes untested. If ComposedScreen now has a settle() that drives the pending recomposition, probably through the other test changes that give each screen its own clock, I can call it after the long press. Then I can read screen.texts() again, and the stale comment goes away.

After settling, I expect the texts in exactly this order: sdk, game, build, esn, then the raw "messaging:on" string. The clipboard should hold the same five values joined with newlines. Asserting the full list, rather than a contains check, pins both the order and that nothing extra appears. I'll keep the clipboard assertion and move the ClipboardManager lookup next to it, and rename the test and its doc comment to say the long press shows and copies. If settle() turns out not to recompose in a shared run, the texts assertion fails loudly, which is better than silently skipping the check.